Saving settings depends on casting the repository's generic data source to SettingsDataSource and on an old four-field settings shape (timeFrom, timeTo, repeat, taskId). The save should write the current fields (interval, poll, timeout, retry) straight through the repository's local settings source. Those are the values the rest of the app now reads.

Right now saveSettings builds a SettingsData from binding.timeFrom, binding.timeTo, binding.repeat and binding.taskId. It gets its store by casting repository.dataSource to SettingsDataSource. If the repository holds any other kind of source, that cast throws. The ERROR handling probably catches it, so the failure only shows up when the user saves. The repository now exposes a typed localDataSource, and the stored model is IntervalSettings with interval, poll, timeout and retry. So I build IntervalSettings from the binding's matching fields and take repository.localDataSource directly, with no cast. I keep the flow as it is: the binding is shown at once with LOADING, edit suspends until the write persists, and SUCCESS comes only after it.

loadSettings needs the same cast removal and field mapping, or save and load would disagree. A test should clear the store and check the load defaults of 60, 80, 60 and 3. It should then save new values and confirm that a fresh view model and observeSettings read them back.